The map-loading tests in HomeViewModelTest hardcode the app version code 330. They check, and sometimes seed, the stored "last map updated app version" preference against that number. So whenever the app's version code is bumped, these tests break even though the behaviour is correct. The tests should follow whatever version the build reports. That way a routine release bump doesn't need a hand edit to the tests, and the tests keep checking that the map is tied to the running app version.

Today the tests assert that after loadMap() the preference under Constants.LAST_MAP_UPDATED_APP_VERSION equals the literal 330. The in-place overwrite test also writes 330 into preferences to act as "the current version", then expects a one-byte map file to stay untouched. The view model probably writes the running app's version code there, so 330 only matches while the build happens to be at that version. The fix is to take the expected value from BuildConfig.VERSION_CODE. That is the generated constant for the same module, and it is probably what the production code compares against. I'd rather do that than read the version through PackageManager in the test, because it is simpler and matches the source the app probably uses. It needs an import of prisavel.net.mapsv3_java.BuildConfig.

The seeding matters as much as the assertions. In onlyAnOlderStoredVersionOverwritesTheMapInPlace, the stored version has to equal the current one so that the first load leaves the file at length 1. A stale literal would turn that into an "older version" case and silently change what the test covers. The later step in that test, where a new HomeViewModel reloads and the file ends up 8192 bytes, keeps its 8192 size check. Its final version assertion also moves to BuildConfig.VERSION_CODE. The tests should pin down that the stored version always equals the build's version code after a successful load.